Several theming calls pass white as the bare integer -1, and black as -16777216. A reader has to know ARGB encoding to see that these mean opaque white or black, and some places add comments just to explain them. Colour arguments should state the colour by name so the theming code reads clearly, with no change to what appears on screen.

In applyTheme for the playlist-edit activity, the button text colour comes from ColorUtils2.createColorStateList(theme.getAccentColor(), -1). The -1 is 0xffffffff, which is opaque white, but nothing at the call site says so. The same literal appears across the playlist-select activity, the queue overlay, the subtitle, equalizer-reverb and video-item dialogs, the equalizer activity and the side menu. The side menu also passes -16777216 for black. I am swapping in android.graphics.Color.WHITE and Color.BLACK. They are the same int values, so every state list, tint and background keeps exactly the same colour. The behaviour is identical and I need no new helper or constant of my own.

Each file that changes needs the Color import. Comments that existed only to decode -1 become redundant and can be trimmed. Other literals such as -10066330, -14145235 and 0x80ffffff are not plain white or black, so I leave them as they are. A check only needs to confirm that Color.WHITE == -1 and Color.BLACK == -16777216, so theming output stays byte-for-byte the same.